The now-playing album art request breaks when the artist or title holds spaces, ampersands, accents or other reserved characters. The text is spliced raw into the query string, so the artwork lookup fails or matches the wrong track. Both values should be sent correctly encoded.

Today getNowPlayingImgeUrl splits the now-playing string on " - ". When exactly two parts come back, it concatenates them straight into baseUrl + "album-art?artist=…&title=…&size=600". An artist like "Simon & Garfunkel" ends the artist parameter early and adds a bogus parameter. Spaces, "#", "+" and non-ASCII characters give a malformed or misread URL. The class comment says outright that nothing here encodes query values, and that needs updating once this method does.

I'll add a small private helper around URLEncoder.encode with "UTF-8" and apply it only to the two user-derived values, not to baseUrl or the fixed parameters. Encoding the whole URL would mangle the separators. UTF-8 is always present, so the UnsupportedEncodingException branch can't really happen. Falling back to the raw value there keeps the method from throwing. URLEncoder turns spaces into "+", which is the usual form for query strings. A test should check an input with "&", a space and an accented character. It should also confirm that a string that does not split into exactly two parts on " - " still returns null.